The book search test stops once the results adapter reports a single match and then clicks it. It never checks that the result row is really on screen with its text. A broken layout or binding could hide the hit and the test would still pass. The test should confirm that the user can actually see the "Needle50" result.

Right now the test waits until `results.getAdapter().getCount()` is 1 and then calls `performItemClick`. That proves the data arrived in the adapter, but nothing more. If the row layout lost its `book_search_content_tv`, bound the wrong field, or came out with zero size, the test would not notice. Other tests around this one are gaining similar checks that a list shows its words, so this search test should do the same.

After the count check I plan to idle the main looper so the list lays out its children. Then I take the first child's `book_search_content_tv` and assert four things: its text contains "Needle50", `isShown()` is true, and both width and height are above zero. I'll put the actual text in the failure message so a mismatch is easy to diagnose. I'm reading the child view, not calling `getView` on the adapter, because only a laid-out child proves the row really renders. This needs a `TextView` import. The existing click and the result-code assertion stay as they are.